On mobile data, the examples page asks whether to load videos over a non-Wi-Fi network. If the user dismisses that prompt with its negative button, the page stays covered by the loading overlay and nothing they do brings the question back. They are stuck until they leave the page or switch networks. A tap on that overlay should ask again with a fresh mobile-data prompt carrying the usual not-on-Wi-Fi message, so the user can change their mind. This behaviour needs a test so it doesn't quietly regress.

In MainActivity, the `main_loading` view is looked up and kept as `loadingView`, but it has no click listener. After the user declines the mobile-data prompt, the overlay stays visible and a tap on it does nothing. The examples page's logic for retrying a load, or for asking about mobile data again, probably lives in MoreFragment. The activity can already reach it through EventBus by posting an `ActivityHolder`. So I want the overlay's click to post that event rather than have the activity decide what a tap means. That keeps MainActivity unaware of network state. It also means the same tap can mean "retry" in one case and "ask about mobile data" in another, depending on what the fragment is waiting for. I still need to check that MoreFragment's subscriber actually branches that way and shows a new dialog rather than reusing a dismissed one.

The test belongs in ExamplesPageTest. It sets an active mobile `NetworkInfo` through the shadow ConnectivityManager, turns Wi-Fi off, and opens the examples page. The first dialog comes from `ShadowDialog.getLatestDialog()`. I check that its negative button reads `action_network_not_wifi_always_show`, which confirms I am pressing the intended button, then click it. Idling the main looper lets any posted work run before I check that the overlay is still `View.VISIBLE`. Without that step, the visibility check could pass or fail for timing reasons alone.

Next the test calls `performClick()` on the overlay and takes the latest dialog again. The key assertions are that it is a different instance from the first one and that it is showing. Its message text must equal `tips_network_not_wifi`, read from `android.R.id.message`. Comparing identity guards against a false pass where the stale, dismissed dialog is simply returned again. The test also needs imports for `AlertDialog` and `ShadowDialog`.